The annotation editor code and the special-mode controllers now expect a host that can enter and leave annotation modes and can hand out per-type annotation defaults and remembered annotation styles. The preview's PDF fragment offers none of this, so that code has nothing to call. The fragment should act as that mode host. It should expose the annotation defaults and the stored style preferences, each created once and then reused. Requests to create or select annotations should be answered without entering any mode, and a warning should be logged when annotation editing is not enabled.

Today PdfFragment implements DocumentListener and DrawableProviderHost and offers the document, its configuration and its event bus. It has no notion of special modes. It also holds no annotation defaults and no remembered annotation style. Meanwhile AnnotationEditorFragment now declares its fields as an AnnotationDefaultsManager and an AnnotationProperties2 instead of the older defaults types. The new ModeHost interface asks for enterAnnotationCreationMode(AnnotationTool) and exitCurrentlyActiveMode(). Code written against these has no host in the preview fragment, and that is the gap I need to close.

I'll make PdfFragment implement ModeHost. That fits the interface's own description of its host as "the fragment", and callers can keep a ModeHost reference rather than depend on the whole fragment. I'll also add enterAnnotationEditingMode(AbstractAnnotation). It is not part of the interface, so it gets no @Override.

Neither mode is supported here, so neither method enters anything. Both ask FrameworkRegistry.getSettings() whether annotation editing is enabled for the current context and configuration. If it is not, they write a warning through PdfLog under the "PSPDFKit.PdfFragment" tag: the creation call names the tool, and the editing call says the annotation is not selected. Whatever the answer, no mode starts. Since no mode is ever entered, exitCurrentlyActiveMode has nothing to leave and stays empty. I'd rather log than throw, because a caller that taps a tool should not crash the preview. I'm also keeping the tool and annotation state out of the fragment, because it has no mode to track.

For the defaults I'll add getAnnotationDefaults(), which builds an AnnotationDefaultsManager over a DefaultAnnotationDefaultsProvider on first use. I'll also add getAnnotationPreferences(), which builds an AnnotationProperties2 from the context and getConfiguration().getAnnotationConfiguration(). Both are held in nullable fields and created lazily, rather than in onCreate. That way a fragment that never touches annotations pays nothing, and repeated calls return the same object. AnnotationProperties2 keeps only the application context and reads a shared preferences instance, so holding it on the fragment should not leak the activity.

Edge cases: both getters call getContext(), which is null before the fragment is attached. So they are only meaningful while attached, and I should check whether any caller could reach them earlier. getConfiguration() must return a configuration whose annotation configuration is non-null, which still needs a look. The lazy fields are not synchronized, which is fine as long as calls come from the main thread. The fields are not saved across recreation, but they are rebuilt on the next call, and the remembered values live in shared preferences anyway.

Around this, AnnotationEditorFragment's defaults fields move to the new types, and whoever fills them should take the values from these getters. Other users of the old defaults types probably need updating too. A test should check several things. Each getter returns the identical instance on repeated calls. The fragment is assignable to ModeHost. Calling enterAnnotationCreationMode or enterAnnotationEditingMode when the settings report editing disabled logs the warning and changes no state. exitCurrentlyActiveMode can be called at any time without effect.